Code that reads from the global cache in the conversion-difference handling still wraps every lookup in an explicit cast: to Map<String, Integer> for the dimension order map, to Map<Object, DynamicObject> for the scenario member map, and to Set<String> for the member ranges. These casts are noise. They raise unchecked-cast warnings and hide the real types behind the lookups. They could also drift from what the loader actually returns without the compiler noticing. The lookups should read cleanly and be type-checked, with the same cache keys and the same behaviour as today.

ConvertDifferenceHandle calls GlobalCacheServiceHelper.getOrLoadNode in four places. It passes a string key and a lambda that builds the value: the "dimOrderMap|" map of "shortnumber|number" to dseq, the "cvtDiffMembs|model|scenario" member map produced by getMembers(cvtDiffs), and two "cvtDiffMembs|memberid|membbound" member-range sets. Each call site casts the result to the generic collection type it expects. Those casts are unchecked. Because of erasure, the runtime only checks against the raw Map or Set, so the compiler gets no help matching the loader's type to the variable's type.

The same pattern is being cleaned up elsewhere: around ThreadCache.get, getOrLoadChkCheckCache, Pair's p1 and p2, and cell.getUserObject. That work relies on these helpers taking their result type from context. So here I drop the casts and let the assignment target drive type inference for getOrLoadNode. I prefer this to keeping the casts and suppressing the warnings. Inference lets the compiler check that the lambda's return type fits the variable. A suppression would keep hiding any mismatch. I also don't want to introduce typed wrapper methods per cache entry, since the helper's own signature already carries the type.

Edge cases come down to inference. The dimOrderMap lambda returns a HashMap<String, Integer> into a Map<String, Integer>. The member-range lambdas return HashSet<String> into Set<String>. Both should infer cleanly. The allMembers assignment needs getMembers to return something assignable to Map<Object, DynamicObject>; I need to check its declared return type, because a mismatch would now fail to compile where the cast used to hide it. That is the point of the change. If something else stored a different type under one of these keys, it would still fail at runtime with a ClassCastException, just as it does now. The keys stay exactly as they are, so cached entries are shared as before, and the template and non-template branches are untouched.

Nothing else in this file needs to change. The surrounding loaders, the '|' splitting of dimOrderMap entries and the MembRangeItem logic stay the same. A test does not need new assertions about logic. The file should compile without unchecked-cast warnings at these sites. Existing conversion-difference tests should still pass, and repeated calls with the same model, scenario, member id and bound should return the cached instance rather than reloading.